AutoPostHashtagView does not compile. It imports DebouncedClickListener from a click-utilities holder that other screens no longer use. It also rounds its corners through a builder call named `c`, which is not a valid corner-size setter. The view should build again and keep its 8sdp rounded corners.

Right now the view imports DebouncedClickListener through id.belvotra.ui.utils.ClickListeners. Other screens in the project, such as SummaryActivity, CreateTemplateActivity and the important-info adapter, are moving to id.belvotra.ui.utils.ClickUtils. I'm pointing this import at ClickUtils as well, so every screen shares one holder and the old path can probably go. In init, the view rebuilds shapeAppearanceModel with toBuilder() and applies resources.getDimension(UiR.dimen._8sdp) through a call named `c`. What that call means is unclear, and it isn't the builder's real API.

I'm replacing it with setAllCornerSizes and keeping the same dimension, so all four corners get the 8sdp radius and no other styling changes. I don't want per-corner setters here, because the original intent is clearly one uniform radius. Other uses of ClickListeners across the project still need a search. A check should confirm that the module compiles and that the hashtag view renders with all four corners rounded.